The banner alignment code in ADManager and ADManagerNative depends on bare integers. The switches turning a horizontal or vertical alignment type into a RelativeLayout rule or a Gravity value match on 0, 1 and 2. The defaults for a missing alignment setting are written as 1 and 2. The permission check compares against 0. A reader cannot tell which number means left, top, center or bottom without finding a comment elsewhere, and the numbers could drift from the shared ad definitions. I want these spots to use the named values, with no change in behaviour.

Today ADManager has four small switches. Two turn a horizontal alignment type into a layout rule: one gives RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, the other gives Gravity.LEFT, CENTER_HORIZONTAL or RIGHT. The other two do the same for vertical alignment with TOP, CENTER_VERTICAL and BOTTOM. Each switch matches on the literals 0, 1 and 2, and each has a default applied before the switch (centered horizontally, bottom vertically). requestPermission collects permissions whose checkSelfPermission result is not 0, and a doc comment explains that 0 means PERMISSION_GRANTED.

The problem is readability and consistency, not a bug. The meaning of each number sits only in a comment. The getter in ADManagerNative is documented as "0-top, 1-center, 2-bottom, default 2", and it falls back to a literal 1 or 2 when the config string is missing. So the mapping lives in several places as raw numbers.

The ADDef class holds the shared ad definitions, so I'll put alignment constants there and use them in both files: BannerHAlignment_LEFT/CENTER/RIGHT and BannerVAlignment_TOP/CENTER/BUTTOM. The vertical bottom name is spelled "BUTTOM", and I'll reference it exactly as spelled so it compiles against ADDef. The constants must keep the values 0, 1 and 2. The getters still return Integer.parseInt of the configured string, so existing configs keep their meaning. Java switch labels need compile-time constants, so these must be static final ints. For the permission check I'll use the platform's PackageManager.PERMISSION_GRANTED rather than define my own constant. That means importing android.content.pm.PackageManager and dropping the now-redundant "0 is PERMISSION_GRANTED" note from the doc comment.

Edge cases stay as they are. An out-of-range value still falls through the switch and keeps the preset default, which is center horizontally and bottom vertically. A missing setting in ADManagerNative still yields center and bottom, now by name. I'll leave the pre-API-23 guard and the request code 111 alone.

Other call sites that pass alignment numbers, such as the native bridge or other ad-network managers, probably still use literals and are worth a look. A test should pin each constant to its value: LEFT and TOP at 0, both CENTERs at 1, RIGHT and BUTTOM at 2. It should check that every alignment type maps to the same layout rule and gravity as before, including the fallback for an unknown value. It should also check that only non-granted permissions are added to the request list.